Quitting a match to the main menu from the menu between overs misbehaves. A notice pops up that has to be closed with fire, even though nothing was saved. RESUME is then not a dependable way back into the same match. What should happen: after saying YES to quitting, the main menu offers RESUME with no notice. RESUME returns to the menu between overs with the score, wickets and over count unchanged, and CONTINUE goes on playing. Players who step out to the main menu must be able to pick up their match where they left it.

In the MIDlet, the paths that start or resume play clear `gameCanvas.gameSaved`: the chase setup, the two resume branches and `quick_match`. Yet `gameSaved` is what the save-and-load test reads as the notice having been closed, and `leavingMenu` is what it reads as "there is a match to resume". Meanwhile the between-overs handler for cases 14 and 25 dismisses a pending prompt through `exitRequested`, and the save path sets `exitRequested` when `recordStore.initOrLoadGames()` fails. So the flags are crossed. Starting play never resets the resume flag. The notice is raised and dismissed under a different flag from the one the rest of the code treats as the notice. Both the stray notice on quitting and the unreliable RESUME probably come from this.

I could add guards around the quit path to suppress the notice there. That would leave the crossed meaning of the flags in place for every other caller. I'd rather give each flag one meaning. `leavingMenu` is the one cleared whenever play starts or resumes. `gameSaved` is the one set when the load check fails, and the one the cases 14 and 25 handler checks and clears to dismiss the prompt. I also want `stopsounds` to stop `gameCanvas.screenManager`. That way leaving the canvas halts whatever it drives rather than doing nothing.

Other places still need a look. Any remaining reads of `exitRequested` should be checked. So should the `gameSaved` checks in the painting code, to be sure the notice text now follows the right flag. The switch from the menu back to the canvas is probably not synchronous, judging by the screen manager involvement. A test that reads `midlet.screen` immediately after the key can then race, so those checks should poll with a timeout rather than assert at once.

The test should pin down the full quit-and-resume loop in a single pass instead of quitting twice. After quitting from the between-overs menu, the screen is "menu" with `screenId` 1, `leavingMenu` is true and `gameSaved` is false. RESUME lands back on the same between-overs menu. The score, shown as `totalRuns`/`overIndex` plus `frameTally`.`pitchTally`, equals what was captured before saving, i.e. the same runs and wickets at 1.0. Moving the cursor up `cursorPos[menu]` times to CONTINUE and pressing soft-left returns to "canvas". Play really continues, and a further soft-left leaves `leavingMenu` true again. The first switch into the canvas after leaving the menu should also wait rather than assert immediately.